The binding classes in the databinding package depend on unclearly named helpers (C1.a_2, C1.b_2) and on separate LayoutIds/ViewIds holders. Each binding should use the standard AndroidX ViewBinding contract and the app's R resource ids, so the classes read like normal view bindings.

Today ItemChattoUnuseBinding implements a_2 and inflates LayoutIds.item_chatto_unuse. Its root is a LinearLayout with no child views, so it needs no per-view lookup, and only the interface and the layout reference change here. The interface it actually honours is the ViewBinding contract, getRoot() returning the root view. I implement androidx.viewbinding.ViewBinding directly, and I take the layout id from com.lorrebex.qb.R instead of keeping a parallel id table that can drift from the generated resources.

The sibling bindings change the same way. Where they look up children, b_2.a becomes ViewBindings.findChildViewById and ViewIds become R.id. The inflate path stays as it is: inflate detached, then call addView when attachToParent is true, which still needs a non-null parent. Callers that referenced a_2, LayoutIds or ViewIds probably need updating, and that still needs a look. A test should inflate each binding and check that getRoot() returns the inflated root.